The take-profit/stop-loss item view stops reacting to typing in its price and mode fields after it is detached and reattached to a window, for example when scrolled back into view or re-shown. Edits should keep updating the view every time it reappears.

Today onDetachedFromWindow removes priceTextWatcher from etPrice, and probably modeTextWatcher from etMode too. The watchers are presumably added once, at construction or bind time. After a detach followed by a reattach, the same view instance comes back with no watchers on either field. Text the user enters then never reaches the logic that recalculates or reports the price and mode. This matters most where views are recycled or moved between parents.

The symmetric fix is to override onAttachedToWindow and re-add both watchers there. Before adding, I remove each one so it is never registered twice; a double registration would happen on the first attach if the initial setup also adds it. That keeps the existing detach cleanup against leaks and avoids restructuring the initial setup. A test should attach, detach and reattach the view, type into both fields, and check that each change fires exactly once.